The catalog screen stops reacting after the first catalog list arrives. Later changes to the list, such as added or removed catalogs, never reach it, because handling of the first list never finishes. Each new list should replace the previous one, and stale per-catalog observers should stop.

In CatalogViewModel, viewModelScope collects repository.observeAll() with plain collect. For each emitted list it opens coroutineScope and launches one child per catalog to collect that catalog's state flow. coroutineScope only returns when all its children finish. Those state flows probably never complete, so the first lambda call never returns. Upstream emissions then back up, and no later list is handled. Any newly added catalog never gets a collector, and collectors for removed catalogs keep running.

I'll switch to collectLatest. When a new list arrives, the running block is cancelled, which cancels every child collector under the coroutineScope, and then the block restarts with the fresh list. This keeps the per-catalog structure and needs no manual job bookkeeping. I'll also rewrite the comment so it no longer claims the block returns when its children finish. A test should emit two lists in a row and check that catalogs from the second list are observed and that collectors from the first list are cancelled.